The font list adapter stores its LayoutInflater in a misspelled field, "infalter". The typo makes the adapter harder to read and search. Rename the field to the correct spelling so the code is clear to maintainers. Runtime behaviour must not change.

In fontlistAdapter, the constructor takes the LayoutInflater from the context's system service and stores it in a private field named infalter. getView then uses that field to inflate row_fontlist when convertView is null. The field is private, so the misspelling cannot leak beyond this class. Renaming it to inflater only touches the declaration, the assignment in the constructor and the one use in getView. There is no accessor or reflection concern, and the ViewHolder recycling logic stays exactly as it is.

I am doing a purely mechanical rename rather than also changing the null root in inflate. That would change layout-parameter behaviour and belongs in its own change. The same cleanup pass renames the unclear Asynccaller task in GC_EditActivity. No new test is really needed: the class must still compile, and the font list must still show each font's name in its typeface.